When an update pass in TimelineUpdater fails partway through its cleanup, the queued pairs and the removal queue can carry over into the next pass. Leftover entries then get bound or removed a second time. Every pass should end with empty queues, even after a failure.

The outer finally block in TimelineUpdater already runs after a failure. It arranges the card stack, reorders the widgets, applies updatedPairs and addedPairs, and then clears those two lists. After that it unpauses each ImageSlider and re-enables events when focusItem is null. The clearing only happens if everything before it succeeds. If arrangeCardStack, reorderWidgets or applyUpdates throws, the lists keep their contents and the next pass binds them again. removedWidgets is never cleared in this block at all, so a failed pass can leave stale removals queued.

I'll wrap the cleanup body in a nested try and put the clearing of all three collections in an inner finally. That keeps the normal ordering the same and still guarantees empty queues. Moving the clears to the top isn't an option, because applyUpdates needs the lists. Whether removedWidgets might already be cleared elsewhere on success still needs a look, but clearing it again is harmless. A test should make applyUpdates or arrangeCardStack throw and then assert that all three collections are empty afterwards.